Players can open the admin GUI with /AdminGui but have no command to close it from their screen, so they need a /cgui command for that. The global mute handling should also be active alongside the existing inventory-click handling for these menus.

Right now registerCommands wires only "AdminGui" to CMD_AdminGui, which rejects non-players with the prefixed message and otherwise opens main.AdminInv. registerEvents registers InvClick only when "S-C-GUI-W-P" is enabled. I'll point the new "cgui" command at the same CMD_AdminGui instead of writing a separate executor, so the player check and message stay in one place. Inside it I branch on cmd.getName() rather than the label, so aliases still resolve to the right action: "cgui" closes the inventory and anything else opens AdminInv. As the existing comment warns for AdminGui, "cgui" has to be declared in plugin.yml, or getCommand returns null and startup throws.

I'm registering the GlobalMute listener next to InvClick, inside the same isPluginEnabled guard. That means it only runs when that plugin is enabled, and I still need to check whether that is the intended scope. A test should confirm three things: /AdminGui opens AdminInv, /cgui closes whatever inventory the player has open, and both commands still reject the console.